The step counter does not roll over correctly at midnight. The daily save timer seems never to fire on the first night. When the save does run, the record can be filed under the new day instead of the day just ending. Any steps taken while the save is still being written are thrown away when the counter resets. On top of that, the broadcast receiver the detector registers is never unregistered when the detector is torn down.

Daily totals should close out at midnight under the right date and lose no steps. Teardown should release everything the detector registered.

In initDataChangePeriodTask, the Rx interval is meant to fire at midnight. Its initial delay is getWeeOfToday() plus one day, which is probably an absolute epoch timestamp for tomorrow's midnight, not a duration. Passed as milliseconds of delay, that pushes the first tick decades out. I need to subtract System.currentTimeMillis() so the first tick lands at the coming midnight, with the 24-hour period after that. The receiver is a similar leak. It is built and registered as a local in the setup method, so the teardown method that disposes mDisposable cannot reach it. I will keep it in a field, unregister it next to the dispose, and null it so a second teardown does not unregister twice.

saveDB builds the StepBean with getTodayDate(). At the moment the midnight task runs, that probably already returns the new date. mTodayDate should still hold the day being closed, so I will use it, though I still need to check where mTodayDate gets updated so the order holds. The larger problem is in the CompletableObserver's onComplete. It runs on an io thread after the insert, adds mCount to mLastStepCount, and sets mCount to 0. Any steps that countStep added on the sensor thread between building the bean and the callback are lost. They are also not included in the saved row.

My fix is to capture mCount as savedCount before the insert. The bean stores savedCount, and onComplete moves only savedCount into mLastStepCount and subtracts it from mCount. Steps taken during the write then carry over to the new day. Two threads touch mCount here, and mLastStepCount and mCount have to change together. An AtomicInteger would cover only one of them, so I will guard both with the object's monitor. countStep becomes synchronized, and the onComplete body locks StepDetector.this, which is the same monitor. The preference writes sit inside the lock so the stored values match the fields.

Tests should check four things. The first timer delay is positive and under one day. A row saved just after midnight carries the previous day's date. Steps counted between the insert and its completion are still in mCount afterwards, and the persisted last-sensor-step equals the old value plus only the saved amount. Teardown unregisters the receiver once, and calling teardown again does not throw.